The cover-frame entity used by the thumbnail strips carries a type parameter that nothing uses, so every list and adapter has to spell it out as `FmEntity<out Any?>`. That is noisy and hides what an entry really is: a video frame at a point in time, with an optional bitmap, shown either as a frame or as a blank placeholder. The entity and the adapters that show it should use it plainly, without the wildcard.

Right now `ThumbnailAdapter2` extends `BaseMultiItemQuickAdapter<FmEntity<out Any?>, BaseViewHolder>`. Its constructor and both `convert` overloads take `FmEntity<out Any?>`. In `convert` it reads only `item.itemType` and `item.bitmap`. For type 1 it loads the bitmap into `video_thumb` with Glide. Type 2 shares the same layout but, per the class comment, is not treated as a frame. The type argument plays no part in any of this. It only makes the signatures harder to read, and probably every caller that builds these lists has to carry the wildcard too.

I'm making `FmEntity` a plain `MultiItemEntity` with `interval`, a nullable `bitmap` that defaults to null, and `itemType` defaulting to 1. Type 2 placeholders can then be built without a bitmap. In this adapter I'll swap the type in the constructor, the superclass argument, and both `convert` overrides. The bind logic and `sel`/`oldsel` stay as they are. `ThumbnailAdapter` needs the same edit, and any code that builds these lists still needs a look to drop the type argument. A test should check two things: a type 1 entry with a bitmap still loads into `video_thumb`, and a type 2 entry with a null bitmap binds without trouble.